The video detail screen has no Robolectric test yet. Writing one hits two gaps in the shared test helpers. Robolectric's default network is a mobile connection, so pressing play stops to ask the user before anything starts, and the test cannot check which chapter was launched. The text helper also cannot read a TextView that has no id, such as a chapter page button. The helpers need to cover both cases so the detail screen's play and chapter behaviour can be pinned down.

The `Ui` helpers wait for local-server responses on the main looper and find views in a tree. Robolectric's own active network is a mobile one, and on mobile the app's play path asks first. A detail-screen test that clicks play and then reads the next started intent would stall at that prompt. So I want a `wifi()` helper that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Tests call it after `AppStart.main()`. I am faking the network state rather than changing the prompt logic, because production behaviour should stay as it is. The test just has to stand where a Wi-Fi user stands.

The second gap is in `text(root, id)`. It always runs `findViewById`, but the chapter page buttons are generated children with no id. The test already holds the button itself, from `pages.getChildAt(0)`, and wants its label. I will treat `View.NO_ID` as "root is the TextView" and cast root directly, keeping the existing View and Activity branches for every other id. I need NO_ID checked first, because calling findViewById(NO_ID) would return null, which is not the view wanted. A cast failure for a non-View root passed with NO_ID is acceptable in test code. The new test should show that a running series plays its newest episode and a tapped cell plays its own. It should also show that a film plays its first chapter, with the series page label reading "1-3".